The names the coins page uses for Google Play recharge say little about what happens. The callback fired once the server has made an order is called an "upload", the call that opens Play's purchase sheet is also an "upload", the call that asks the server for a new order is just "purchase", and the Play availability check, the teardown and the unfinished-order hooks are named just as loosely. The presenter and its callback contract are being renamed to say what each step does. The coins page has to follow so that it still builds and reads true, with no change in what users see.

CoinView drives a Google Play recharge through the GooglePayPresenter singleton and an anonymous PayCallback. Today it checks Play with isServiceAvailable, starts a recharge with purchase, and receives onUploadOrder, which it answers by calling uploadOrder on the presenter. It also implements onOthersOrderUnfinished, onOrderUnfinished, onPurchased and onPayFailed. In onPayFailed it compares the response code with getServiceUnavailableCode to choose between a bare message and one with the code in brackets. On teardown it calls unbind. These names blur the steps. onUploadOrder really means the server has created the order, and uploadOrder really starts the Play purchase flow.

The presenter and the PayCallback interface are being renamed together. The interface now declares onOtherAccountPurchase, onOrderCreated, onUnconsumedPurchase, onPurchaseSuccess and onError, plus onProductNotFound and default onBillingFlowLaunched and onPayCancel. Because CoinView implements that interface, its overrides must carry the new names or the @Override annotations stop compiling. The same goes for each presenter method it calls. In this file the work is a straight rename of every call site and override: release, onOtherAccountPurchase, onOrderCreated with launchPurchase, onUnconsumedPurchase, onPurchaseSuccess, onError with getEnvErrorCode, createOrder and isReady.

I keep this as a rename and nothing more. I could tidy other things while I am here, such as the parameter names in the order-created override. The interface calls them productId, productIdGooglePlay, planId and orderId, but CoinView still says buyMethod, goodsUniqueName, createTime and orderData. I could also revisit which values get forwarded to launchPurchase. Today buyMethod is passed twice and goodsUniqueName is never used. Changing any of that would mix a behaviour change into a mechanical one and make regressions harder to pin on either. So I carry the arguments over exactly as they are and leave that forwarding for a separate look. Every body stays as it is. That covers the DelayedRunner posts, the storing of pendingPurchase before the dialog is posted, the check of responseCode against CoinNetInterface.PAY_TYPE_GOOGLE in the success path, and the showMessage(4, errDetail) branch.

The error branch needs care. Only the accessor name changes, from getServiceUnavailableCode to getEnvErrorCode, so I need to confirm in the presenter that it returns the same value. If the value moved, the bare-message branch would quietly stop matching and users would see a bracketed code instead. Likewise isReady must still report false when Play is missing, because checkPayAppInstalled relies on it to post the no-Google-client prompt. The interface now has onProductNotFound with no default body. CoinView has to implement it or the anonymous class will not compile, so I need to check whether it already does. The two default methods need nothing.

Other callers of the old presenter names elsewhere in the project probably need the same treatment, and a search for each old name should find them. The new OrderResponse bean likely sits behind createOrder inside the presenter. CoinView does not touch it here.

A test should pin down that the page behaves as before. Starting a recharge should reach createOrder with the goods id as a string in both id arguments. The order-created callback should lead to launchPurchase with the same arguments as before. The unconsumed-purchase callback should store the purchase before the dialog is shown. An error carrying the env error code should show the detail alone, and any other code should show it with the code in brackets. Releasing the view should call release so that later callbacks no longer reach it.